When you tap an insect on the farm, the racket panel should open next to that insect. At present it is placed from raw x and y values instead of screen coordinates. The panel can land in the wrong place, and that makes dragging the racket onto the insect awkward or impossible.

In the else branch, InsectCatcher calls world.getActiveCamera().showScreen(FarmHud.ScreenType.CATCH_INSECT, x, y). Those x and y are whatever the actor holds. The HUD expects screen coordinates, so the racket's panel can appear far from the insect. The actor already provides centerX() and centerY() for its on-screen middle. Passing those, shifted right by 40 and down by 40, puts the panel beside the insect. It no longer sits on top of it, so there is space to drag the racket from the slot back over the bug. Probably centerX/centerY already match the screen space the HUD uses, but I should check that scrolling the farm does not break it. The cropPanel.selectedType assignment and the other branch, which opens the store's BUY_FOR_SELL panel, stay as they are.

A test should go through the whole flow. Tap the insect and wait for hud.cropPanel to become visible with one slot. Drag the slot's dragButton out, then drag it onto the insect. Finally assert that the insect is gone from world.insects and that the item store holds the caught bug.